Converting a plain-text attachment to PDF works only for simple ASCII text. A note containing a tab or characters the standard Helvetica font cannot draw, such as Japanese, should still produce a normal page. Tabs should become spaces and unsupported characters should appear as '?'. Users attach notes like this, and one odd character should not break or spoil the whole PDF.

The requester test posts a PNG and a two-line note.txt to the PDF server and checks for two pages and a 40-point-wide first page. The note is plain ASCII, so nothing checks how text pages handle characters outside what Helvetica can encode. The text page is probably drawn with the standard Helvetica font, and PDFBox refuses to encode a tab or a glyph missing from that font's encoding. The writer probably passes each line straight to the font, so one such character makes the text page fail. I still need to confirm where the server side draws the lines.

I will keep the built-in font and clean each line before drawing it, instead of embedding a Unicode font. Embedding would add a font file to ship for a rare case. Tabs become spaces, and any character the font cannot encode becomes '?', one per character. So the two Japanese characters give "??". In the test I will change the note's second line to "second", a tab, "line ", and two Japanese characters. I will keep the existing page-count and media-box checks, and extract the text with PDFTextStripper to assert that it contains "line ??". That proves the page renders and the replacement happens. It does not pin the exact number of spaces a tab turns into, which is fine because that is a layout choice.